The PPT keynote view cannot get what it needs from AppContextHolder: the web app host, the web app settings, the student the user acts as, and the institution. Without these it cannot build the keynote page URL or create its web app, so the keynote screen does not work.

AppContextHolder is an object that currently holds the application, the user type, the debug check and the clock. PPTModelView builds the keynote URL from a web app domain, an optional student id and an institution id. PPTView creates its PPTViewWebApp from a web app config. Both reach for these through AppContextHolder.Companion, which has no such members on an object. I am adding thin accessors to the holder rather than having each view call HostConfig, WebAppConfigHolder and AccountManager directly, so the views depend on one place. The domain comes from HostConfig.metisBaseUrl. The config is the global one that AppInitializer3.initAll sets up. The student id comes from the current account option. The institution is the tenant id.

The callers then drop ".Companion". There are two edge cases. The student id is null when there is no account option, as for a teacher, and getPPTUrl then leaves out both the student and the institution parameters. getInstitutionId returns -1 when the account has no tenant, and that value still goes into the URL whenever a student exists. A test should check that getStudentId returns null with no current account. It should also check that getPPTUrl adds the _selected_student_ and _selected_inst_ parameters only when a student id is present.